When a SimpleDialog's content or buttons are changed while it is already showing, the screen does not fully update. An old custom content view stays in place after new content is applied. Changing one button (left, right or bottom) can leave the other buttons, the button row or the button container in a stale visible or hidden state. Applying content or any button should redraw everything that depends on it.

The cleanup that removes extra views from llContent builds a lazy filtered sequence. It keeps every child whose hash differs from both tvContent and the current contentView, then calls onEach on it. onEach on a Sequence is an intermediate operation, and nothing consumes the result, so no view is ever removed. I'll materialise the sequence with toList() and then use forEach. Copying first matters because removing children while the filter still walks llContent could shift indices and skip views. Separately, applying content only calls resolveStringResources and updateContent, so a new contentView is never attached. That step also needs refreshContentView.

The button appliers refresh too little. applyLeftButton updates only the left button and the row. applyRightButton does the same for the right side. The bottom applier touches only the bottom button. The row and container probably decide visibility from all buttons together, so each applier should refresh every button plus updateButtonRow and updateButtonContainer. That is simpler than tracking which dependents each change affects. A test should swap the custom content view on a shown dialog and assert that only tvContent and the new view remain in llContent. It should also set or clear a single button and check the visibility of the row and the container.